SectionLambda, which draws several cabinet sections (the payment history list, the test chooser dropdown, and the intercom account card), is written against types and helpers that no longer line up with the rest of the project. Its constructors, colour holder and history composables are out of step with what other code supplies, so the file does not fit the current build. It should work with plain Kotlin function types and the standard Compose types, read the text colour from the app's colour holder, and draw history through the bank screens' summary and row composables, with no visible change to the screens.

Today SectionLambda has two constructors that give away what the class expects from its callers. Kind 2 takes a ColorScheme, four click callbacks typed as xz1 and a licence account string. It stores the scheme in secondArg and the first click in firstArg, because case 2 reads them from those slots. Kind 1 takes the selected Assignment, a TextColors, and the dialog, testing and network-status MutableStates plus the list of network patch tests. In the history branch of the body, a non-empty history goes to PaymentCabinetItems.historySummary, followed by a 16-unit spacer, and each row goes to PaymentCabinetItems.historyRow with its zero-based index. Kind 1 reads textColors.color, passes it into vm2.i to build the dropdown field's colours, and keeps the result as r95. The icon tile in the account card stores gg4.I as y72.

The problem is that these names do not match the project's current vocabulary. The callbacks that callers build are probably already Function0 values. The colour holder is probably AppColors, with its main text colour exposed as primary. The payment history composables probably now live in BankScreensKt as DebtSummary and PaymentItemRow. Until SectionLambda uses those names, the places that construct it, and the pieces it delegates to, cannot meet it. The neighbouring CabinetActions and intercom card code already speak in Compose and Kotlin terms, for example TextFieldColors and Shape in the new OutlinedTextField wrapper.

I want the narrowest fix. I will retype the kind 2 callback parameters as Function0 and the kind 1 colour parameter, along with its cast in case 1, as AppColors. I will read primary where color was read, and point the two history calls at BankScreensKt.DebtSummary and BankScreensKt.PaymentItemRow with the same arguments. I will also give the local fieldColors and rectangle their real types, TextFieldColors and Shape, with imports for both. I could leave the locals as r95 and y72, since they only flow onward. But naming them properly makes the vm2.i and iu5.M call sites readable, and it matches the types the outlined text field wrapper already declares. I will not rework the slot layout (firstArg through sixthArg). The constructor comments explain that layout, and changing it would ripple through every case.

Some details need care. vm2.i must actually return TextFieldColors, and gg4.I must be a Shape, or the new declarations will not compile; I still need to check both. Wherever case 2 casts firstArg or the other click slots back to xz1, those casts must become Function0 as well, or they will fail at runtime once callers pass plain lambdas. The swap from color to primary must keep the same meaning, so the dropdown's text and cursor tint do not change. I also need to confirm that DebtSummary and PaymentItemRow take the same argument order and changed flags as the old helpers: the history list for the summary, and an IntercomHistoryItem plus index for the row.

Beyond this file, every caller that constructs either SectionLambda kind has to pass Function0 callbacks and an AppColors. Any leftover references to TextColors or PaymentCabinetItems elsewhere probably need to move at the same time. The new TestMenuItemsLambda, which fills the kind 1 chooser's menu, and CabinetActions.serviceCard, which sits under the kind 2 finance card, should be checked so that their hand-off into SectionLambda matches the new signatures.

A test should pin down that kind 2 still puts the colour scheme in secondArg and the first click in firstArg, and that a tap on each row invokes the matching Function0. It should check that a non-empty history draws one summary and one row per item, with indices starting at zero, while an empty history skips the summary. For kind 1, it should check that the dropdown field gets AppColors.primary in each colour slot that previously received the text colour.